The viewer activity's SNS sharing flow passes bare integers as request and result codes. These include the Twitter login request, the Twitter write request, the Facebook write request, and the result codes the SNS dialog sends back to pick Twitter or Facebook. The same numbers have to agree with whatever SnsDialogActivity and the other activities expect, and nothing enforces that. A typo or a renumbering in one place would silently break sharing. The viewer should refer to these codes by the names the SNS dialog owns, so the sending and receiving sides cannot drift apart.

Right now ToonViewerActivity's onActivityResult switches on raw numbers. It treats 1003 as the Twitter login return, and inside the REQUEST_CODE_SNS_DIALOG branch it treats result 2 as "run Twitter" and 3 as "run Facebook". runTwitterBtn starts TwitterLoginActivity with 1003 or TwitterWriteActivity with 1004. The Facebook paths start FacebookWriteActivity with 1002, once from the button handler and once from the session callback. The 1004 launch also happens inside the login-return branch. The only thing tying these numbers to the SnsDialogActivity side is convention, and ContentListActivity is getting the same cleanup for its 1030 highlight code. So this is part of a broader move off magic numbers.

I plan to use constants on SnsDialogActivity: REQUEST_CODE_TWITTER, REQUEST_CODE_TWITTER_WRITE, REQUEST_CODE_FACEBOOK, RESULT_CODE_RUN_TWITTER and RESULT_CODE_RUN_FACEBOOK. The dialog is where the run-Twitter and run-Facebook results originate, so it is the natural owner. I could put them in a shared holder like WebToonIntentExtraName, as ContentListActivity does for its code. But these codes belong to the SNS flow, and keeping them next to the dialog makes their meaning clearer. Those constants need to exist on SnsDialogActivity as compile-time constant ints so they are legal case labels. Their values must match what the code uses today, or behaviour changes. I need to confirm that before switching over.

There is one wrinkle. Inside the Twitter login branch, resultCode == 3 is checked and leads to a "cannot connect to server" dialog. That 3 is TwitterLoginActivity's result, not the SNS dialog's Facebook result, even though the number is the same. I'm leaving it as is rather than wrongly reusing RESULT_CODE_RUN_FACEBOOK for it. REQUEST_CODE_SNS_DIALOG already exists as a named constant and stays unchanged. The request code values also need to stay distinct from REQUEST_CODE_SNS_DIALOG and any other case labels, or the switch won't compile. That check works in my favour.

Anything else that launches or answers these activities with the same literals, such as SnsDialogActivity itself or subclasses of the viewer, probably needs the same substitution and still needs a look. A useful test would drive the SNS dialog, return each run result, and assert that the correct share flow starts. It should also return from Twitter login with the server-error result and check that the error dialog appears, and check that the write activities are launched with the expected request codes.